When a paired device's scoped Watch from anywhere token gets revoked, the device loses away-from-home access and stays stuck. It has no way to get a new credential on its own. The device should be able to ask the computer at home for a fresh scoped token, and that token should be verified and stored without the user having to pair again.

Today this file builds control-plane pieces such as RemoteDesiredRequester from controlPlaneUrl(). Each one returns early when no control plane is configured. Nothing connects a scoped-access self-heal to the control plane. openMediaSource creates the Jellyfin client provider and the SetupController, but the provider has no path for recovering from a revoked scoped token. The home side also needs to answer re-issue requests. That part lives in HubHeartbeat, which RunAnywhere now runs next to the watch sync.

The provider is created before the SetupController, and the controller is the thing that verifies and stores credentials. Because of that order, I use a handle. openMediaSource makes a ScopedAccessHealerHandle, passes heal::heal to the provider, and binds the real healer once setup exists. I'm adding a bindScopedHealer here, shaped like RemoteStatusGroup. With no control plane URL it does nothing, so the handle stays unbound. How heal behaves in that unbound case still needs a look, and probably it should report failure. The healer takes the ControlPlaneClient, the accountStore, the verifier and prefs. A test should check two things: no binding happens without a URL, and a bound handle sends the verified fresh credential through the verifier.